When the chunk read for a send fails partway, for example because skipping or reading the file throws an IOException, the RandomAccessFile opened on the file is never closed. That leaks a file handle on every failed send. The file must always be released, whether or not the read succeeds.

Right now SendData opens a RandomAccessFile in "r" mode. It skips to beginPos, reads up to mtu bytes into the array, and closes the file. The close only runs when skipBytes and read both return normally. If either throws, control jumps past the close, and the descriptor stays open until the object happens to be finalized. On a device that retries sends often, these leaks add up.

The fix is to wrap the skip and read in try/finally, closing the file in the finally block. Try-with-resources would be cleaner, but it depends on the source level the project builds at, which I still need to check. try/finally works on any level and changes nothing else. The exception still propagates to whatever handles it now. The existing comment notes that the return values of skipBytes and read are unchecked. That is a separate problem and I'm leaving it alone here. A test should make read throw and confirm that close is still called.